The quote screen's message handler works, but the names it calls are vague. "deliver" and "deliverIndex" do not say whether the data is minute trend or tick data. The tick detail view's "setHolding" and "setExtData" are just as unclear, and the screen is moving to a different tick detail view. The handler should call entry points named for the data they carry, and its routing and statistics handling should stay exactly as they are.

Today the handler sends MinuteReportBase payloads to the instance method activity.deliver. LeadingIndex payloads go to the static ColligateActivity.deliverIndex. Both paths are used in two places: once in the batched branch that walks the data objects, and again in the single-message cases 769 and 1794. I will rename both so they read as one pair, ColligateActivity.onTrendData and ColligateActivity.onTickData. Both will be static and take the activity as their first argument. The alternative is to keep an instance call for trend data and a static call for tick data, but that asymmetry only makes the handler harder to read. The QuoteStatistics logic after each call stays as it is. The first statistics with totals is kept, and a later one replaces it only if the held one lacks totals. Each delivery call also stays ahead of that check.

In case 1539, the handler sets the product on tranTick and passes it to tickDetailView. The activity now builds a TurnChengjiaomingxiView for that field instead of ChengjiaomingxiView, so setHolding and setExtData become bindQuote and applyPacket. The arguments are unchanged: the stock, then the packet, the product and false. postInvalidate and dismissProgressDialog still follow. The activity's method names and the new view's methods have to land together with this file, or it will not compile. A test should pin down four things: 769 reaches the trend entry point, 1794 reaches the tick entry point, 1539 binds the stock and applies the packet with the false flag, and the kept statistics are the same as before.